When a WileDirect device is set up over the LAN, the device can be reported as identified and ready before its firmware version has arrived. Frames come back in either order, so the connectivity answer can land first. The firmware version handed to the setup callback is then missing or wrong. The device should be reported only once both the connectivity information and the firmware version are known.

Right now, in the case 26/27 branch, I call getNetworkConnectivityInfos and, from its onSuccess, go straight to onDeviceIdentifiedAndReadySetup with the hex of wileDirectConfigHandler.getFwVersion(). That is only correct if the version answer has already come back. Over a direct link it probably always has, but over the LAN the frames can arrive in either order. When the connectivity reply wins, getFwVersion() has nothing yet, and bytesToHex gets a null or stale value. I could re-request the version from inside onSuccess, or chain the two requests. That would add a round trip, though, and it still would not cover a version reply that is already on its way.

Instead I keep the connectivity collection in a field and report from one place, reportIdentified, which runs from both arrival paths. The first is the connectivity onSuccess. The second is an override of onDeviceVersionStatus, which I assume the handler calls when the version frame is parsed; that still needs a look. The report fires only when the connectivities are set, getFwVersion() is non-null and a callback is registered. Clearing the connectivities afterward stops a later version status from reporting twice. A test should drive both orders, connectivity before version and version before connectivity, and check that the callback fires exactly once with the right hex. The LAN test already exists; its plug now gets a MAC built from the JVM's pid so that plugs from parallel test JVMs on the same loopback don't collide.